The search UI code calls its lambdas and callbacks through opaque interfaces with one-letter method names, such as U3.a_2, U3.f_2 and methods like g, h and i. Call sites like `SearchScreenContent(...).g(...)` and `U3.a_2 { ... }` hide what is going on. They also stop these classes from working with ordinary Kotlin function types. The wanted outcome is that the callback classes and parameters use the standard Kotlin function types and are invoked the usual way. Behaviour stays the same, but the code becomes readable and interoperable with normal lambdas.

In this file, several composables invoke callback objects through short method names. The `underline` shape calls `.g` on CutoutShape. The search screen calls `.i` on SearchCallbacks. QuickSearchScreen calls `.g` on SearchScreenContent and ScaffoldContent inside the AnimatedVisibility blocks. The four button handlers for search, voice, photo and image picking are wrapped explicitly in the `U3.a_2 { ... }` constructor syntax. These U3 interfaces are probably just function-arity types under an unclear name, and their methods are the invoke operation.

The cause is that the classes implement U3.f_2 and similar interfaces instead of kotlin.jvm.functions.Function0 through Function3. Their entry points are named g, h or i instead of invoke. I want SearchScreenContent and ScaffoldContent to implement Function3 with an `invoke` override. SearchBar and SearchField should take `() -> Any?` and `(Any?) -> Any?` parameters. The casts inside the Java classes and in GallaTraScreens move to Function0, Function1 and Function2. Once those signatures change, the call sites here can use plain lambdas for the four button actions and call `.invoke` on the content objects. An alternative is a typealias or an adapter bridging U3 to Function types, but that keeps two parallel vocabularies. Migrating the implementors directly is cleaner.

This file depends on that: CutoutShape and SearchCallbacks also have to expose `invoke`, and that still needs a check in their own files. SharedContent calls `ScaffoldContent(1, activity).g` and has to switch to invoke too. Any remaining U3 references elsewhere need a search. A mixed state would fail to compile, so it is best done in one pass. The argument order and the `0` changed flag stay as they are. Only the method name changes.

The variant switching inside these classes is untouched. ScaffoldContent still casts `$activity` differently per variant. Tests should confirm that each AnimatedVisibility branch still renders the same content for error, non-empty suggestions and empty suggestions. They should also confirm that the four SearchBar buttons still dispatch SearchClicked, StartVoiceInput, TakePhoto and PickImage respectively. A compile check of the whole module is the main safeguard.